In the "more" article list, tapping an article in section 5 does nothing, while sections 3, 4, 6 and 7 open the article. Section 5 articles should open the same way section 7 articles do. They should keep their pictures in their own cache directory and show the section's own title rather than a hard-coded one, so readers can actually reach that content.

In the type==3 branch, the click handler checks activityid for 4, 3, 6 and 7. Any other section falls through without doing anything, which is why section 5 taps are dead. Section 7 opens Activity_CommWebView with the article URL built from host_addr plus "/mc/article/" and the article id. It also passes the description as subtitle, white/black title bar styling, and a picture cache dir under "/CareStaffCatch/dtjs/commpic". The title "党团建设" is hard-coded. Section 5 should look like section 7, so I'm reusing that branch instead of copying it into a new else-if. A copy would duplicate the whole intent setup for only two differences.

Those two differences are the cache path and the title. Section 5 gets "/CareStaffCatch/qywh/commpic" so its cached pictures don't mix with section 7's. For the title I pass the activity's existing title field instead of the literal. That works for both sections, but it assumes the field already holds the right section name. For section 7 it has to still read "党团建设", which I need to confirm wherever the activity is launched. The header comment should now say sections 3 to 7 react. A test should tap an article in section 5 and check three things: the CommWebView intent is started, the URL is correct, and the dir path is qywh. Section 7 should keep its dtjs path and its title.